In the pension insurance payment screen, two local variable names are misleading. The year picker is held in a variable named as though it picked a year and month, and the "please select a year and month" alert builder is named after a town-chooser dialog. Rename both so the names describe what they hold, with no change in behaviour.

In the `R.id.input_mydate` branch, `YLBXJFActivity` builds a `YearPickerDialog` seeded with the current year and stores it in `yearMonthPickerDialog`. It then shows the dialog and looks up its `DatePicker` through the decor view. The dialog class picks only a year, so the name misleads anyone reading the reflection code that follows. In the else branch, the `AlertDialog.Builder` that shows "请点击选择年月!" is called `townChooseDia`. That name was probably carried over from a town-selection dialog elsewhere, and it says nothing true about this prompt.

I'll rename them `yearPickerDialog` and `builder`. Both are locals, so the only places to update are their uses inside the same branch: the `show()` call, the `findDatePicker` argument and the chained builder calls. Nothing outside the method can depend on these names. Behaviour must stay identical, so no new test is needed. A quick manual check that the year picker still opens and the alert still appears is enough.